The Google Pay order wiring still depends on the old finalised-order lookup use case from the job/purchase package. The rest of the SDK now builds and registers a finalised-order finder in the payment requests package. This module should resolve that same lookup, so that Google Pay order lookups go through the component everything else uses and the module keeps compiling as the old type goes away.

Right now OrderServiceModule asks the ServiceLocator for GetFinalisedOrderByIdUseCase. It casts the result and passes it, together with the shared finalisedOrderFactory, into GetFinalisedOrderService. TalroVoModule builds a FinalisedOrderFinder from the ItemRegistry and hands it to OrderSource.Builder. I should confirm that it is actually bound under the FinalisedOrderFinder class key, because this module looks it up by class. GetFinalisedOrderService is moving to take a FinalisedOrderFinder in its constructor. So here I only need to swap the import, the lookup key and the cast.

I am not constructing a finder locally. A local one would need its own ItemRegistry lookup and could drift from the instance the rest of the SDK shares. Resolving it through the locator keeps a single source. The rest of the module stays as it is: FinaliseOrderService, the shared factory and the comment about registering only the request builder and the two services. The service's field keeps its old name for now, which is a little misleading. A test should check that the module resolves and binds GetFinalisedOrderService once a FinalisedOrderFinder is registered. It should also check that the service delegates lookups to that finder.